Several test classes reach into a screen's switcher and cast its current view by hand. They also repeat the same intent-building, day-box lookup and whole-bitmap colour check. The duplication is noisy and easy to get subtly wrong. I want these shared steps to live in the test helpers so each test reads as plain intent.

In this settings test, the month and full-day checks each do `findViewById(R.id.switcher)`, cast to ViewSwitcher, take getCurrentView() and cast to MonthView or FullDayView. The same chain appears in the theme editor, day, week, month and calendar selection tests. Those tests also rebuild a "beginTime" intent, loop over MonthRender.dayBoxes by hand, or keep a private whole-bitmap `shows`. I'm moving these into Helpers as a generic `shown`, plus `start`, `monthBox` and a one-argument `shows`. Helpers takes the ViewSwitcher import, so this file can drop it.

I make `shown` generic over V, with the unchecked cast suppressed once. That way callers just assign `MonthView mv = shown(month)`, with no per-type helpers and no cast at each call site. A wrong type at the call site still throws ClassCastException, so behaviour stays the same. No test needs new assertions. This file's checks on weekDay, the "13:00 Meeting" bar title and the 8 boxes should pass unchanged, which is the proof the refactor is sound.